The horizontal video adapter names the view type of its only row kind MENU_ITEM_VIEW_TYPE, even though every row is a video. It reads like a copy from some menu list and misleads anyone maintaining it. Rename it to describe video rows, matching the naming cleanup across the other list adapters, with no change in behaviour.

The adapter keeps a private int for the row view type, set to 0. The comment above it says getItemViewType is not overridden, so every row reports the default type 0 and matches. onCreateViewHolder compares viewType against it to inflate layout_horizontal_video_list into a MyViewHolder. onBindViewHolder compares getItemViewType(position) against it before casting to MyViewHolder and reading list.get(position). The name MENU_ITEM_VIEW_TYPE says nothing about videos, and the vertical adapter is getting the same field renamed in the same cleanup, so both adapters should use one name for the video row type.

The rename is purely textual. I keep the value 0, because the default getItemViewType result has to keep matching or every row falls into the else branch. I update both comparisons. Making the field static final is tempting, but I keep the change to a rename. The field is private, so no other class can reference it. Anything checking behaviour only needs to confirm that rows still inflate and bind as video items.